ScheduleCallbackConsumer, the helper that dispatches progress-circle callbacks, implements an interface with the unclear short name c and exposes a method named a. It should use the stream library's readable Consumer type and its accept method, matching the other consumers, so the code is understandable and maintainable.

Right now ScheduleCallbackConsumer implements com.b.a.a.c, returns that type from getInstance, and overrides a single-letter method a(Object) that casts its argument to ValueConsumer and hands it to ProgressAnimationListener.scheduleCallback. ProgressAnimationListener feeds it through p.a(outerAnimation.callbacks).a(...). None of those names say what they do. I'm moving this class to com.annimon.stream.function.Consumer with accept(Object). I'm also updating the caller to Stream.of(...).forEach(...), and the same rename runs across the other consumers, functions and suppliers so every stream helper speaks one vocabulary. A local alias would hide the naming problem rather than fix it.

Behaviour must not change. The instance stays a stateless singleton, and a non-ValueConsumer still throws ClassCastException, which the Javadoc already states. I need to check that no other caller still expects the c type or calls a directly. A test should confirm that dispatching through getInstance().accept schedules each ValueConsumer in outerAnimation.callbacks exactly once.